In the global ports listing, a country with several ports shows up as a repeated header, and only the last port listed for it appears under that header. Each country should appear once, with all of its ports grouped beneath it in the order they arrive.

Right now the loop over `getGlobalPortsDetails()` creates a fresh `portListName` for every `GlobalPort`, adds the port's country to `mList` every time, and then puts that one-item list into `listDataChild` under the country name. For two ports A then B in the same country, the headers hold that country twice, and the map's second `put` overwrites the first, so it keeps only [B]. The existing comment admits this behaviour. The fix is to key on the country name: look up `listDataChild` first. Only when nothing is there do I create the list, add the country header to `mList` and store the list in the map. Then I always append the port name. Because the map holds the same list object, later appends show up without another `put`.

Keying on `getCountry().getName()` rather than the `PortCountryModel` object avoids relying on `equals` that the model probably doesn't define. Header order follows the first time each country is seen, which matches the API order. A null country name is left as is. A test should feed A and B in one country plus C in another, then assert two headers, [A, B] for the first country and [C] for the second.